Several Robolectric test classes each carry their own private copy of the same helpers: typing into an EditText, and driving MainActivity's mine tab through LoginActivity to get a logged-in main screen. The copies have already drifted apart. They take different parameters, return different things, and wait on different views, which makes new tests that need a logged-in user tedious to write. The password-change test should use one shared way to log in and type text, the same one the other login-related tests use, and keep its behaviour otherwise.

ModifyPasswordTest has its own private type(Activity, id, text) and logIn(phone, password). The logIn helper builds MainActivity, opens the mine tab, taps the login entry, pauses and stops the controller, fills in LoginActivity, waits for it to finish, then restarts and resumes. It waits until mine_login_pass_re appears and returns the MainActivity itself. MineLoginTest has nearly the same routine. That version hardcodes "123456", waits on mine_login_head_name, asserts that mine_not_login_login is gone, and returns the ActivityController. LoginTest has yet another type copy. The duplication is the problem. Each copy waits on a different signal of "logged in", so each one has to be kept up to date separately.

I'm moving type and logIn into TestUtil next to next and waitFor. The shared logIn takes a phone and a password and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because MineLoginTest's logout path needs to pause and stop main again, and callers that only want the activity can call get(). Here, changedPasswordLogsIn becomes logIn("13800000006", "123456").get(). The shared version waits on mine_login_head_name, not mine_login_pass_re. The test then clicks mine_login_pass_re right away. I'm assuming both views belong to the same logged-in layout, so once the head name exists the password row does too. That probably holds, but I should check the mine-tab layout. The assertNull on the logged-out button moves out of the helper, so MineLoginTest should check it itself if it still cares.

In this file the private helpers go away. So do the imports only they used: Activity, EditText and ActivityController. Static imports for TestUtil.logIn and TestUtil.type come in. Robolectric stays imported, since the rest of the file may still build activities directly. The save helper and the tests' assertions stay as they are. A correct result is that changedPasswordLogsIn still logs in seeded user 6 and opens ModifyPasswordActivity from the mine tab. Saving the new password and logging in with it should still succeed as before. MineLoginTest and LoginTest should also still pass on the shared helpers.